The download list for a course's lessons still reads each lesson's download state straight from the old database singleton, matching resources by lesson id alone, and does the lookup inside a background load step before it observes. Lesson resources are now stored with both a course id and a lesson id, and other screens read them through the app's shared data repository. The list should use that same source, scoped to the lesson's course, so download status stays correct and consistent everywhere. It must also keep building against the current download-progress listener, lesson model and logger.

Today, in onBindViewHolder, DownloadLessonsAdapter calls mContext.load around AppDatabase.instance.lessonResourcesDao().getByLessonId(lesson.id), then observes the resulting LiveData in the then block. The observer checks GlobalDownloadManager's wait and progress queues for this lesson. If the lesson is queued, it disables downloadIV and registers a progress listener that writes a percentage into downloadProgressTV. Otherwise it sets up the download and delete clicks. The resource query uses only the lesson id. The resource model now carries both courseId and lessonId, and the new resource DAO queries on both, so a lookup by lesson id alone probably no longer fits how resources are stored. The offline lesson screen already reads resources through MyApp.instance.dataRepository using courseId and lessonId, and this adapter should do the same.

Room already runs a LiveData query off the main thread and delivers results on it. So the load/then wrapper only adds a hop and an extra nesting level. I will call the repository's resource-lookup method with lesson.courseId and lesson.id and observe it directly with mContext as the lifecycle owner. The body of the observer stays as it is, including the early return@Observer when the lesson is in a queue. Once the outer block is gone, the load and then imports are unused and can go.

Some other pieces have to follow their new definitions. GlobalDownloadManager.OnProgressListener's callback is now named progress, so the anonymous listener must override that name. The logging call moves from the old f.b helper to Logger.d with the same message. LessonBean exposes isFree as a property, so the free-tag visibility check reads lesson.isFree == 0 and not a function call. The repository method I call and the listener rename belong to other files and still need a check that their signatures match.

There are edge cases to keep in mind. Each bind adds another observer on the same lifecycle owner, as it did before, so a recycled row can get updates for an earlier lesson. That is unchanged here, but worth keeping in mind. A lesson with an empty courseId would now match nothing, so lessons in this list need courseId filled in. A test should show that resources seeded under one course do not show up for another course's lesson. It should also check that a lesson sitting in the wait or progress queue still shows the disabled icon and the progress text.